The overridden TTMediaDataReader methods in FileMediaDataReader take parameters with meaningless names such as i, l and i2. A reader cannot tell which one is the file index, which is the byte offset and which is the buffer size. The parameters should have descriptive names that say what each argument means. Behaviour must not change. The other FileMediaDataReader implementation needs the same renaming so the two match.

Right now open, close and getValue take an int called i, and read takes (int i, long l, byte[] bytes, int i2). The bodies make the roles clear enough. read compares l against fileLength and passes l and i2 to readImpl as the position and the length. getValue forwards i to open. So i is the file index, l is the read offset and i2 is the number of bytes wanted. I'll rename them to fileIndex, offset and size, which matches the names the sibling's read already uses. Renaming is purely local to each method. Java overriding does not depend on parameter names, so the TTMediaDataReader interface and any callers are unaffected. Changing the interface itself is a separate question.

The uses of the renamed parameters have to change with them: the offset and size in read's ternary, and the open(i) call in getValue. Nothing else moves. The fileLength checks, the -1/0 returns and the close logic stay exactly as they are. The sibling FileMediaDataReader already uses offset and size in read but still has i everywhere else, so it gets the same fileIndex rename to keep the two consistent. No new test is needed beyond the existing build and any read/length checks, since the behaviour is identical.